The instant-app checks gate on API 26 through the project's own compat.VersionChecker helper. The same Oreo test is already available from the Play services common library. The checks should rely on that shared utility, so there is one fewer local helper to keep in sync, and their behaviour should stay the same.

InstantAppChecker calls VersionChecker.isOreoOrLater() before it uses PackageManager.isInstantApp(). That method exists only from API 26, as the comment there says. PackageHelper gates its isInstantApp(packageName) lookup for other callers with the same check. I want both places to use PlatformVersion.isAtLeastO() from com.google.android.gms.common.util. I am picking it over some other local wrapper because it is already a library utility with the same meaning. Replacing the call one for one in each branch leaves the caching in InstantAppChecker untouched, and PackageHelper keeps its getNameForUid null handling and its own-uid shortcut.

Other callers of VersionChecker probably need the same swap. Before I drop the import everywhere, I still need to confirm that the Play services common library is a dependency of every affected module. A test should pin down the behaviour on each side of API 26. From 26 upward, the PackageManager result is returned. Below 26, the pre-Oreo branch still runs, so no API 26 call happens on older devices.